The audio file list adapter calls RecyclerView and LinearLayoutManager members through short, unclear one-letter names such as h(), d(i), layoutManager.i(0), layoutManager.d(view) and layoutManager.b(x, y). These make the scroll saving and restoring, the row-selection logic and the submit handler hard to read and review, and the code depends on those names existing. The adapter should call the standard, documented RecyclerView API names instead, with exactly the same behaviour, so the code reads clearly and matches the adapters and views around it that use the same calls.

Right now the adapter's scroll listener takes the first child from the layout manager with i(0), reads its top as scrollOffset and its position with d(view). navigateUp restores the saved Point through b(point.x, point.y). The click listeners and the holder's onClick find the clicked row with h(), and the selection loop refreshes rows it deselects with d(i). From how each call is used, they map to getChildAt, getPosition, scrollToPositionWithOffset (x is the position, y the offset), getAdapterPosition and notifyItemChanged. Nothing in the logic is wrong. The problem is only that these names are unreadable and that the code relies on them at all.

I rename each call to its public API name and change nothing else. I use getAdapterPosition rather than the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. That keeps the current semantics exactly, and it is what the other adapters being converted alongside this one use. I also don't add wrapper helpers, because the standard names already say what they do. The existing null checks stay as they are: the one on the first child view and the one on layoutManager and the saved point in navigateUp. The holder's onClick still ignores -1. The two lambda click listeners index items with the position without any check. That gap probably deserves its own look, but it is separate from this rename.

The same renaming has to reach every adapter and clip view that uses these calls. That includes the adapters calling h(), d(...) and g(), and the views calling o() and c(pos) on their layout managers, so the project builds cleanly against the standard API. A test should pin down a few things. Going into a folder and back restores the earlier first visible position and offset. Tapping a row deselects and refreshes any other selected row. Submitting uses the file of the tapped row.